The observer methods for transaction result events, initiation events and transaction detail return nullable flows, so every caller has to null-check or force-unwrap before collecting. They always build a Firestore query, so they should return a non-null Flow, keeping call sites simple and honest about the contract.

In FirebaseTransactionObserver, observeResultEvent, observeInitEvent and getTransactionDetail are each declared to return a nullable Flow. Each one starts from payment.document("transactions") and builds a collection/document path from the request's merchantCode and terminalCode, so the nullable return type looks like a leftover rather than a real "no stream" case. Callers still pay for that "?" with safe calls or `!!`. I am dropping the nullability on all three overrides instead of adding a null fallback such as emptyFlow at call sites. That fixes the contract once, at its source.

The overridden interface declarations probably need the same change, and callers that used `?.` or `!!` on these flows should be cleaned up; both still need a look. Nullability around them is shifting too. TransactionEvent.transactions becomes nullable. trackPaymentEvent now takes a nullable FirebaseTransactionResultEvent and sends nothing for a null event. Tests should check that each method returns a collectable flow and that trackPaymentEvent handles a null event quietly.